The web view interface our controllers use has method names that don't match what the methods do. The call that renders an HTML string against a base URL is named `loadUrl`, even though it is passed page markup rather than an address. Other methods are misnamed the same way: the ones that show text are called `setOption` and `hasFeature`, and the cookie accessors are called `setProperty` and `getProperty`. Anyone reading a controller like the topic content one can easily think it is navigating somewhere when it is only injecting HTML. The method names should say what each method does, and every caller should use those names, with no change in behaviour.

In this controller, every place that displays a topic (the normal ebook page, the user topic detail view, user pages, standalone user topics and shared user topics) builds an HTML string. Most of them optionally dump that string when the `dumpHtml` preference is on, then all of them hand it to `getWebView().loadUrl(html, baseUrl)`. The base URL is either `AppDirectories.getServerBaseUrl()` or `new URL("http://bundle/")`. The implementation of that interface method forwards to `browser.setContent(html, baseUrl)`. So the method's behaviour is fine; its name is what's wrong. The same mismatch runs through the rest of the interface. `setOption` forwards to `setTextOrCache`, `hasFeature` to `setText`, `isAllowed` to `setUrl`, `setProperty` and `getProperty` to cookie-style value storage, and `getCurrentState` returns the browser object.

I'll rename the interface methods to describe what they do and update all implementations and callers together. `loadUrl(String, URL)` becomes `setContent`. The two text setters become `setText` overloads, the URL loaders become `setUrl` and `setUrlInScope`, the cookie accessors become `setCookie` and `getCookie`, and the accessor becomes `getBrowserObject`. The obvious alternative is to add well-named methods and keep the old ones as deprecated delegates. I'd rather not. The old names actively mislead, a second set of entry points doubles what every implementation (including the export stub) has to override, and a straight rename lets the compiler find every caller for me.

Beyond this file, the rename has to reach the shared web view base class and the concrete loader. It also has to reach the export context's stub, which just captures the HTML, and every controller that calls these methods: the answer popup, the exercise strategies, the sketchpad renderers, the annotation editors, resource detail and topic page. That is a lot of files, and I still need to check the remaining subclasses and callers across the project, because any override still using an old name would stop overriding once `@Override` no longer matches.

Edge cases are few because the method bodies stay the same. Some callers pass a null base URL, and that stays legal under the new name. The `http://bundle/` base URL is still built inside the existing try blocks, so a `MalformedURLException` is still caught and logged as before. In this controller, the `dumpHtml` branches still run before the content is set. I have to be careful that the overloads sort out correctly: `setText(String)` and `setText(String, boolean)` differ only in arity, and I must not confuse `setContent(String, URL)` with either of them.

For tests, the key check is that the project compiles with no leftover old names. Beyond that, a test using the export context's stub web view should confirm that rendering a topic through this controller leaves the expected HTML captured via `setContent`. Where practical, it should also confirm that the real loader still passes both the markup and the base URL through to the browser.